The use case that observes the PellaDex for an event emits only the bare event model. Callers need the fuller PellaDex model from the same stream, so they can work with the bet builder as a whole without rebuilding it from the event themselves.

Today ObservePellaDexUseCase.observe(eventId) starts from galsaVexRepository.observeGalsaVex() as a Flow. It uses transformLatest on each slip update, reads its selections, and with pellaDexRepository emits a Result whose success side is PellaDexEvent. That type is too narrow. I want the success side to be belvevel.PellaDex, so I am changing the return type to Flow<Result<PellaDex, Throwable>> and swapping the import. I am not adding a second method or mapping in every caller, which would spread the same conversion around. PellaDexEvent stays as a type, because code like the withSelection lookup still takes it.

The body past transformLatest has to emit a PellaDex on success. I still need to check how pellaDexRepository exposes one. The Err path should keep carrying the Throwable unchanged. Every caller of observe probably needs updating, since anything that read event fields directly may now have to reach the event through PellaDex. A test should check that a slip update for the event emits Ok with the expected PellaDex, that a repository failure arrives as Err, and that a newer slip emission cancels the earlier one.